The list screen's bottom-sheet drag-handle lambda calls BottomSheetDefaults.DragHandle without opting in to the experimental Material 3 API. Depending on how experimental usage is enforced, this probably produces a build error or warning. The handle should look and behave exactly as it does today, and the build should stop complaining.

The singleton object holding the list screen's composable lambdas has lambda_18, which only draws BottomSheetDefaults.DragHandle() with its default look. That API is probably marked experimental in Material 3, and this file neither imports nor opts in to ExperimentalMaterial3Api, so the compiler flags the call. The new anniversary form that shares the date wheel sheet imports ExperimentalMaterial3Api and uses ModalBottomSheet, so the opt-in is probably spreading through the bottom-sheet code generally.

I will annotate only lambda_18 with @OptIn(ExperimentalMaterial3Api::class) and add the import. I am not annotating the whole object or adding a module-wide compiler flag, because that would hide other experimental uses that should be reviewed one by one. The handle's behaviour stays the same. The main thing to check is that the module now compiles cleanly. Any other call sites that use the sheet still need a look to see whether they need the same opt-in.